The util extension functions are imported under different local aliases in each file. setOnSingleClickListener appears as singleClick, setOnClick or onSingleClick, setVisible appears as visibleIf, and ViewUtils appears as ChildViews. This makes call sites harder to read and search. Every file, starting with CoverSelectFragment, should call these helpers by their real names.

CoverSelectFragment imports util.setOnSingleClickListener as singleClick. It wires textPreviousStep to CloseClickHandler and buttonNext to UploadPathsHandler through that alias. Other fragments and adapters use other aliases for the same function, so a search for setOnSingleClickListener misses these call sites. A reader also has to check the import to learn that singleClick is not a separate helper. The fix is to drop the alias and call the function by its declared name. Adding a shared wrapper would be another way, but it only adds another name on top. Behaviour stays the same because the same function is called with the same named action argument.

The same cleanup has to reach every file that aliases these helpers. That includes NameInputFragment, ActivityListAdapter, UserFragment (where the alias was setOnClick), MemberAdapter (visibleIf) and DetailEditFragment (ChildViews). After the rename I'll grep for " as " imports from util to confirm none are left. Compiling the project is the real check: a missed call site will fail to resolve.